The home cards code reaches its list helpers through calls with opaque names such as x3.l_2.V, x3.l_2.X and x3.n_2.D. A reader cannot tell what these calls do without tracing them. One example is how the chart's eight recent records and the history rows' six records are selected. I want these calls written as the named Kotlin collection operations they perform, matching the same cleanup in the other UI and common files. The point is that the selection and ordering logic can be read and reviewed directly, and its behaviour must not change.

When the record list is non-empty, HomeCards takes the first eight records with x3.l_2.X(8, list) and passes the result through x3.l_2.V. It sizes two ArrayLists for labels and values with x3.n_2.D(recent, 10). The history rows use x3.l_2.X(6, list). The surrounding comments already describe X as "the same list call" taking a count. From that usage and from the sibling files, X is take with the count first, V reverses, and D is collectionSizeOrDefault. So recent is the first eight records in reversed order.

I will call CollectionsKt.take, reversed and collectionSizeOrDefault directly and import kotlin.collections.CollectionsKt. I will not add local wrappers, because the standard names are exactly what the sibling files switch to. The main risk is argument order. X takes the count first, and take takes the list first, so every call site has to swap its arguments. I will leave the rest alone: the isEmpty guard, the index pairing of labels and values over the same recent iterable, and the different counts of 8 and 6 for chart and rows.

A test should feed in more than eight records and check three things. The chart must receive the first eight in reversed order. The labels and values must line up by index. The rows must show the first six in their original order. Lists shorter than six or eight should pass through whole, because take does not throw when the list is shorter. Any remaining x3 helper uses elsewhere in the project still need checking.